The render thread's exit and error handling is hard to work with. When the render loop fails, all we get is a bare numeric log code with no message and no stack trace. The code also reaches "the current activity" through several different accessors across the app. I want one way to get the launcher activity, readable crash logs from the render loop, and the render thread registered with the shared rendering state only while it runs.

Right now `run()` records `renderThread` and loops. Under `vrRenderer.drawLock` it scans `ViewRenderer.glTextures` for dirty textures. Any exception ends up in a catch that only calls `Logger.log(17476)` and returns. The finally block then releases the surface lock, swallowing a failure there. It fetches the activity through `VireActivity.current()` and posts `FinishActivityTask` only if that activity is non-null and `resumed`. Other classes use `getCurrent()` or `MainActivity.getInstance()` for the same thing.

I'll move every caller to `VireActivity.getInstance()`. That means sweeping the remaining callers across the project, not just this file. I'll also follow the texture map's rename to `textures` everywhere it is read. The catch should log through `android.util.Log.e` with a tag and the throwable, so the stack trace survives. The thread registers itself with the render context right after setting `renderThread` and unregisters in finally. Finally also runs after the catch's `return`, so every exit path cleans up, and I don't have to duplicate the call. Registration sits inside the try, so the unregister call must tolerate a thread that never got registered.

A test should check three things. After a normal stop or a thrown exception, the context no longer holds this thread. The error log carries the exception. The finish task is posted only when the activity exists and is resumed.